ComboBoxField no longer compiles because the fluent grid-constraints builder it uses for its label and combo box has changed its method naming. The field panel should build again with the same layout, both components filling their grid cells as before, so the form keeps working.

ComboBoxField lays out its caption label at cell (0, 0) and the editable combo box at (0, 1), each with a fill value of 1. It sets these through FluentGridConstraints.setFill. That builder now uses "with"-prefixed fluent methods; for example, ComboBoxTextPanel calls withCenterAnchor. So setFill probably no longer exists, and this class fails to compile. The fix is to call withFill(1) in both places. The cell positions and the fill value stay exactly as they are, so the layout does not change. I am not touching the rest of the class, including the unclosed "</html" in the label text, because it has nothing to do with this rename.

Other callers of setFill or the old anchor methods probably need the same rename, and I still need to search the project for them. A test, or simply a compile and a visual check, should confirm that both components still fill their cells.